In the Electrolyzer block entity, fluid loading from NBT and menu creation each go through a single-use local variable before the value is used or returned. That adds noise to simple code. Tidy both spots so they read directly, with no change in behaviour.

When the Electrolyzer entity reads its fluids from the tag, each slot either becomes FluidStack.EMPTY or gets a FluidStack built from the fluid and the "mb"+i amount. In the non-empty branch that stack goes into a local fs that is used once, in fluid_list.set. In the same way, createMenu builds an ElectrolyzerScreen.ElectrolyzerScreenHandler into a local han and returns it on the next line. Neither local is read again, so they only add lines. I'm inlining both: the constructor call goes straight into fluid_list.set, and createMenu returns the new handler directly.

The argument order is unchanged (syncId, playerInventory, this, this.propertyDelegate), so nothing that depends on createMenu is affected. The empty-fluid branch stays as it is. Nothing else in the class needs to change. Since this is a pure cleanup, the useful check is that existing save/load round-trips of fluids and opening the menu still behave as before, not a new test.